The second definition factory for view models no longer compiles. Several imports name packages or classes that are not there: the FIT decode manager and the three view models taken from the ui package. Many named constructor arguments do not match the parameter names the view model constructors actually declare. The short lookup calls it uses on the Koin scope and on the parameters holder resolve to nothing. I want the factory to build again, with every ordinal still creating the same view model from the same dependencies, because the Koin modules depend on it.

The factory picks one view model by `ordinal` in a `when` and builds it with named arguments. Each dependency comes from `scope.a<T>(null, null, Reflection.getOrCreateKotlinClass(X::class.java))`. Branch 9, `DashboardSettingViewModel`, instead reads an `Int` from the caller through `parametersHolder.a<Int>(...)`, using `Int::class.javaObjectType` so the lookup uses the boxed `java.lang.Integer` class. At the end, a helper pulls `ConnectivityManager` from the application's system services.

It fails for three reasons. First, `fit.FitDecodeManager` should be `app.fit.FitDecodeManager`. The classes imported as `ui.BikeConnectionViewModel`, `ui.BikeListViewModel` and `ui.BikeStatusViewModel` are really `ui.BikeViewModel`, `ui.BindListViewModel` and `ui.ReplaceDeviceViewModel`. Second, the argument names are descriptive but wrong. The constructors expect names such as `cyclingRecordRepository`, `settingRepository` (it receives a `ChargingNotificationSync`), `googleSignInManager` (a `SessionHolder`), `countyRepository`, `bluetoothModel`, `nativeLocationProvider`, `mqttManager`, `notificationChecker`, `notificationManager`, `resourcesUtils`, `orientationUtils`, `registerRepository`, `bikeSharedPreferences`, `dashboardType` and `mapParameterFactory`. `RecordViewModel` is the odd one: it wants `recordRepository`. Third, nothing in scope defines `a` on `Scope` or on `ParametersHolder`.

For the imports, I'll use `as` aliases rather than renaming the local type names. The `when` branches and comments keep reading the same way, and the `ui.BikeViewModel` alias does not clash with `app.bike.BikeViewModel` in branch 4. For the arguments, I'll rename each one to the constructor's declared name. I won't switch to positional arguments, as the new definition classes do. With names, the compiler still checks each value against the parameter it belongs to, and that matters where one constructor takes several repositories. For the lookups, I'll add two small private extensions in this class, rather than rewriting every call into Koin's `get(clazz, qualifier, parameters)`. That keeps dozens of call sites untouched. The scope version takes qualifier, parameters and class in that order, matching the existing calls, and reorders them into Koin's `get`.

The parameter version needs care. It should call `getOrNull(clazz)` and throw `NoParameterFoundException` with a message naming the type when no value is found. That matches what `ParametersHolder.get<T>()` does, so a missing `dashboardType` fails loudly instead of passing null. The boxed `Integer` class must stay, since the holder matches on the value's runtime class. Both helpers cast to `T` without a check. A wrong binding would therefore only fail where the value is used, but that is no worse than before. The comment on branch 7 still says the parameter is named `bikeManager`, so it should be reworded to fit `bluetoothModel`.

Other files move to the same packages, such as `app.fit.FitDecodeManager` in the module that registers these definitions. The new `ServiceDefinitions` and `CoreDefinitions` classes route some indices to other factories. I still need to check that every ordinal this class handles is wired to the view model the branch comments describe, and that the constructors I am matching really declare the names above.

A test should start Koin with the module, resolve each ordinal, and assert the resulting class. Branch 9 should build when given an `Int` parameter and throw `NoParameterFoundException` without one. A Koin module verification over these definitions would also catch a dependency class that has no binding.